When a VPN tunnel starts but the peer never completes a handshake, its state stays at Connecting forever. After 30 seconds with no handshake since start, the tunnel should report NoTraffic. Then users and the always-on logic can tell a dead peer from a slow connect.

Right now the statistics update derives the tunnel's state from the backend's last-handshake time. A handshake value of 0 probably means "never handshaked," and it seems to keep the tunnel in Connecting however long it has been running. The NoTraffic state likely only triggers when a previous handshake goes stale. What's missing is a time reference for the never-handshaked case. I plan to record when the tunnel started and measure elapsed time from that point whenever the handshake is 0. I prefer this over inventing a fake handshake timestamp, because a fake one would blur the difference between "never connected" and "connected, then went quiet."

Edge cases: right after start, a zero handshake must still read as Connecting, not NoTraffic. The start time may need resetting on reconnect so retries get a fresh window. The test starts always-on and cancels connectJob so that only the test drives the polling. It sets the handshake to 0 and checks for Connecting, then advances the fake clock by 30 seconds and checks for NoTraffic. The supporting changes probably go into the test backend's setHandshake and the clock helper.